The plugin's Robolectric tests only compare the message text of each callback. They never check whether the plugin reported success or error. A test for an action that should fail passes if the failure text comes back with an OK status, and a successful result would pass even if it were sent as an error. The tests should assert the status along with the payload for every action: uptime, memory, network, CPU, screenshot and SICP command. That way a regression in which callback path is used gets caught. The CPU test should also confirm that each processor entry carries more than just its index.

Right now the Example helper runs an action through a CallbackContext whose sendPluginResult override prints the status name and message. It then queues the raw PluginResult. run() polls that queue for up to five seconds and returns only getMessage(), or null on timeout. So each test in JalsatecCordovaTest compares bare JSON strings. The screenshot test is the one place that touches a PluginResult directly: it polls the queue and calls getMessage() too. None of the tests can tell callbackContext.success from callbackContext.error, and that distinction is what the JavaScript side actually branches on.

The simplest fix is for the helper to build the same string it already prints, the PluginResult.StatusMessages entry plus ": " plus the message, and to queue and return that string instead. I considered two alternatives: returning the PluginResult and having each test check getStatus(), or adding a separate status accessor. Both would double the assertions in every test. Folding the status into one string keeps each check to a single assertEquals, and it matches the console output people already read when debugging. The queue's element type then changes from PluginResult to String.

Every test in this file has to follow. Uptime, memory and the successful SICP reply are expected with an "OK: " prefix. The SICP call made before the server starts, and the refused screenshot, are expected with "Error: ". I'm relying on StatusMessages mapping OK and ERROR to exactly those words, because the expectations hard-code them. The network and CPU tests parse JSON, so they have to strip the four-character "OK: " prefix before building the JSONObject. Using substring(4) is a bit blunt. If the status were ever an error, the parse would probably fail on the leftover text, and that still fails the test, which is acceptable. The screenshot test now polls a String, so it compares the polled value directly. I'll also inline the request-code lookup into the onActivityResult call. The initial assertNull on getScreenshot stays, because run() still returns null when nothing arrives within the timeout. That is the pending-permission case.

For the CPU test, the old check only confirmed that the last info entry's "processor" equals its index. An entry holding nothing but that key would pass. I'll keep the index check and pull the last object into a local variable. I'll also assert it has more than one key, so the parsed cpuinfo fields are shown to actually populate. The usage bounds of 0 to 100 inclusive stay as they are.

The sicpCommand test keeps its structure. The first call is made with no listener, and its result must start with the error-prefixed "Failed to send command: " text. Then a SicpServer is served on port 5000 over loopback, and the decoded reply must arrive with OK status. One thing to watch: anything else in the project that reads Example.results or expects run() to return the bare message will break. Probably only the test in Example itself does, and it needs a look.